The main activity has a few single-use locals that add noise without making anything clearer. There is a layout manager variable that is built only to be passed straight to the RecyclerView, and a Resources variable in the dp-to-pixel helper that is read only once. Tidy these up so the setup code and the helper read more directly, with no change in behaviour.

In onCreate, a GridLayoutManager with a span count of 3 is stored in mLayoutManager. The only thing the code does with it is hand it to recyclerView.setLayoutManager. In dpToPx, a Resources local named r is filled from getResources() and used once, to read the display metrics. Neither variable is reused, so I can inline both: build the GridLayoutManager inside the setLayoutManager call, and call getResources().getDisplayMetrics() directly in the applyDimension call. Once r is gone, the Resources type is no longer referenced, so its import goes too. I am not tempted to make the layout manager a field, because the class does not need to keep it.

Behaviour stays the same. The span count stays 3, which still matches the GridSpacingItemDecoration argument that the comment warns about. dpToPx still rounds with Math.round, so the comment's examples still hold: 10dp becomes 20px at density 2.0 and 15px at density 1.5. Nothing else in the file should depend on the removed locals, but I will compile to confirm. A test is hardly needed here. At most, a check of dpToPx at a known density would guard the rounding.